OutageFragmentViewModel reads user events from the user repository as if they were a property, but the repository exposes them through an accessor method. The view model needs to use that accessor so it builds again, with the loading and reload behaviour unchanged.

The view model reads `userRepository.userEvents` in two places. First, it takes `first()` to assign `currentUser` before the state update, because `refreshSummaryAlert` and `isContentVisible` read `currentUser`. Second, it collects the same flow so that every emission clears `awaitingUser` and sets `shouldReloadContent`. The repository now offers the flow through `getUserEvents()`, so the property-style access no longer resolves. `ContactUsViewModel` makes the same switch.

I could add a Kotlin extension property named `userEvents` to keep the old call sites. That only hides the accessor, and other callers are already moving to the method form, so I call `getUserEvents()` directly in both places. The ordering must stay as it is: the first user is assigned before the summary alert and content visibility are computed. The collect also keeps seeing repeated emissions, including any the flow repeats after `first()`, and it stays suspended until `viewModelScope` is cancelled. If `getUserEvents()` builds a fresh flow on each call, the two subscriptions stay independent. That is probably how the property behaved too, but it is worth a look.

A test should check three things:
- `currentUser` is set before `isSummaryAlertVisible` is derived.
- Each user emission sets `shouldReloadContent`.
- Each user emission clears `awaitingUser`.